The Ramzan audio list adapter calls short, unclear methods such as p(position), o(), notificationBuilder.k(...) and a dialog built from new f.b.a.c.q.b(activity) chained with .v/.p/.k/.d/.w. Nobody can tell what these do without digging, and they probably do not match the public library APIs. The adapter should call the same RecyclerView, notification and Material dialog behaviour by their documented names, with unchanged behaviour: download progress and completion notifications, the delete confirmation dialog, and list refreshes after download, delete or favouriting. The sibling adapters for audio, books and magazines have the same problem and need the same treatment.

The adapter drives three kinds of UI through calls I cannot read at a glance. First, it refreshes rows after a file is deleted, after a download completes, and after the favourite button is toggled. Second, it builds NotificationCompat.Builder chains for the ongoing download notification and for the "downloaded" notification. Third, it builds a delete confirmation dialog. Some calls in the file are already readable, such as setProgress, setVibrate, setLights, notify and build. The rest are one-letter names: y, t, u, l, k, B, j, f and i on the builder, p and o on the adapter, and v, p, k, d and w on a dialog builder class whose name is unclear. The result is a file that is hard to maintain, and it probably fails to compile against the published AndroidX and Material libraries.

I can't do this with a mechanical find-and-replace, because the same letter means different things depending on the receiver. On the adapter, p(position) is a row refresh, so it becomes notifyItemChanged(position). On the dialog builder, p takes a label and a click listener, so it becomes setPositiveButton. Likewise k becomes setContentText on the notification builder, because it takes the formatted "x MB / y MB" string or a descriptive line, but on the dialog it takes "No" and null, so there it is setNegativeButton. For each call I have to read the receiver type and the arguments. With that in mind, the rest map cleanly. On the notification builder, y(icon) becomes setSmallIcon, l(title) becomes setContentTitle, B becomes setTicker and j(pendingIntent) becomes setContentIntent. The notification's f(true) becomes setAutoCancel and i(contentView) becomes setContent. In the progress builder, the paired t(true) and u(true) become setOngoing and setOnlyAlertOnce. The bare o() after the favourite toggle becomes notifyDataSetChanged. On the dialog, v(custom) becomes setView, d(false) becomes setCancelable and w() becomes show().

I write the dialog builder as com.google.android.material.dialog.MaterialAlertDialogBuilder, fully qualified at the call site, so this file's fix doesn't depend on its import block. Adding an import would work just as well.

Behaviour must not drift. The progress notification keeps its raw byte counts cast to int and its 1048576 divisor. The completion notification keeps its vibration pattern, green lights at 3000/3000, default sound and custom content view. The dialog stays non-cancelable with Yes wired to deleteFile and No doing nothing. The favourite handler calls both notifyItemChanged and notifyDataSetChanged today, and I keep both, so this stays a naming fix and not a behaviour change. The deleteFile and download-completed paths keep refreshing only the affected position.

The same cleanup is needed in the related adapters. AudioAdapter has the same notification and dialog chains, plus a builder b() that becomes build() and a p(position) before notifyDataSetChanged. BooksAdapter2 has the builder chains, b() calls, a p(position) and a Glide chain Glide.u(...).m() that becomes Glide.with(...).asBitmap(). MagazineAdapter has the k/b progress calls and a Glide target import named g_2 that should be SimpleTarget. The other touched files probably contain more of the same, and each needs a careful per-call look rather than a global rename.

The first check is that the project builds with no unresolved methods. Beyond that, a test should confirm four things. The ongoing download notification carries the file name as title, is ongoing and alerts only once, and shows the "MB /" progress text. The completion notification auto-cancels and opens the intended intent. The delete dialog cannot be dismissed by tapping outside and deletes only on Yes. Deleting or finishing a download refreshes the row at that position.